The file map that getFilesPathAndModifyTime builds uses each file's path exactly as it was reached. The same file can therefore show up under different keys, for example relative versus absolute, or through "..", or through a symbolic link. Callers that compare or look up these maps by path get mismatches. Keys should be the file's normalized, canonical path.

Right now getFilesPathAndModifyTime lists the children of `path`, recurses into directories, and puts each plain file into the map under `child.getPath()` with its `lastModified()` time. getPath just echoes whatever string the walk started from, so the same file can map to different keys. That depends on whether the caller passed a relative path, an absolute one, or one containing "." or "..", and on whether a symlink lies along the way. Using `getCanonicalPath()` for the key gives one stable, resolved form that can be compared across calls.

I prefer getCanonicalPath to getAbsolutePath because only the canonical form removes ".." and resolves links. The catch is that it throws IOException. I let that propagate by declaring `throws IOException` on the method rather than swallowing it. Silently falling back to getPath would bring back the mismatched keys. The recursive call already passes through the new signature. Every caller of getFilesPathAndModifyTime now has to handle or declare IOException, so each call site needs a look.

Recursion still uses `child.getPath()`. Only the leaf keys change, so directory traversal behaves as before. A blank path or an unlistable directory still leaves the map untouched.

A test should walk the same directory through a relative path and through an absolute or ".."-containing path. It should then check that both produce identical keys that equal each file's canonical path, with unchanged modification times.